Each time a GetAwardAdapter is constructed it starts a fresh Volley request queue tied to the passing context. When the award list is rebuilt repeatedly, this piles up worker threads and caches and can leak Activities. Image loading should instead share one long-lived queue across adapter instances.

Right now the GetAwardAdapter constructor calls Volley.newRequestQueue(mContext) on every construction and hands that queue to a new ImageLoader with a BitmapCache. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. The queue is built from whatever Context the caller passes, probably an Activity, so those threads can keep the Activity reachable after it is gone. Recreating the adapter, for example on refresh or rotation, multiplies the cost.

I'll keep a single static RequestQueue on the class, create it lazily the first time it is needed, and build it from mContext.getApplicationContext() so the static field never holds an Activity. The ImageLoader and BitmapCache stay per adapter; only the queue is shared. An application-wide singleton would be cleaner, but that means changes elsewhere, so a class-level field is the smallest fix. The lazy null check is not synchronized. That is fine if adapters are only built on the main thread, which is probably the case. A test should check that two adapters end up using the same queue and that the queue is held against the application context.